WebContainer has a couple of readability problems. The black background for the container and the Crosswalk view is set with a raw hex literal, which hides the intent. The catch in the load-request interception handler names its exception "ignore" even though the exception is logged, which reads as contradictory. Tidy both up so the code says what it means, with no change in behaviour.

In init(), the WebContainer and its XWalkView each get their background from the literal 0xFF000000. That value is opaque black, and the comment above says so, but a reader has to decode the ARGB value to confirm it. Android's Color.BLACK is the same int, so I'll use it for both calls. That needs an import of android.graphics.Color. I'd rather use the platform constant than a private constant in this class, because Color.BLACK already states the intent and there is nothing project-specific about it. I'll check whether any other raw colour literals in the file are worth treating the same way.

In the shouldInterceptLoadRequest override, the catch variable is called "ignore", but the block passes it to Log.w, so the exception is not ignored. I'll rename it to t. The log message, the fall-through to super.shouldInterceptLoadRequest and the comment all stay as they are. None of this changes behaviour: the colour values are identical and the rename is local to the block. Existing tests only need to keep passing. If I wanted a check, it would be that the container and the view still report an opaque black background.